The dependency-injection component has stopped compiling. `LogoutRepository` now lives in the `com.pelmemex.feature.auth.logout.domain.repository` package, but the component still imports it from `authlogout`. It also carries imports it no longer uses. In addition, the activity-level component has final fields (parent, retained component, activity) that nothing assigns, and its activity provider is never set up. The component should build cleanly and wire the logout use case against the relocated repository. Activity-scoped objects should be created correctly, because every screen depends on this graph.

Right now the component imports `LogoutRepository` from `authlogout`, and `logoutUseCase()` in `ActivityComponentImpl` casts the singleton's `getLogoutRepository(parent).get()` to that type. The repository has moved to `com.pelmemex.feature.auth.logout.domain.repository`, so the old import no longer resolves. I point the import at the new package. The cast then targets the type the singleton graph actually provides.

While here, I drop the `com.pelmemex.shared.push.repository.PushSettingsRepository` import, which nothing in the file uses any more. I also remove the plain import of `logout.LogoutUseCase` and write the class fully qualified in the method's return type and constructor call. With the feature-package import in place, a bare `LogoutUseCase` could probably become ambiguous or resolve to the wrong class. Qualifying it at its one use site keeps the binding explicit and avoids juggling imports. I still need to check that no other place in the file relies on the short name.

The second problem is that `ActivityComponentImpl` declares `parent`, `activityRetainedComponent` and `activity` as final fields with no constructor assigning them. I add a private constructor that takes the singleton parent, the retained component and the `Activity`, and stores them. It also initialises `activityProvider` with `DoubleCheck.provider` wrapping a `SwitchingProvider` for id 0. The double-checked wrapper gives one cached activity instance per component, not a fresh one per request. I have to confirm that the `self` and `activityProvider` fields exist on this class, and that the `SwitchingProvider` takes exactly these arguments. I also need to check that whatever builds `ActivityComponentImpl` passes them in this order.

For verification, the main thing is that the component compiles. A test should then build an activity component and check that `logoutUseCase()` returns a `logout.LogoutUseCase` holding the singleton `LogoutRepository` and `SessionManager`. Since the method builds a new use case on each call, two calls should give distinct use-case instances that share the same repository. The test should also check that the activity provider hands back the same instance on repeated calls.